When the home screen refreshes its sections more than once, the "我惠头条" headline ticker keeps getting longer. Every response appends its announcements to the titles, their URLs and the notice list, so entries from earlier loads repeat and the ticker can drift out of step with its URLs. Separately, if the fragment is detached when the index response arrives, the handler crashes because it expects an attached activity. The headlines should show only the latest response, and a late response should not crash the app.

Right now getIndexInfoMethod adds every announcement's title and content URL to titleList and titleListUrl, and also fills NoticeList, without clearing any of them first. The method comment already says each call appends to these lists. Near the end of the handler, getActivity().runOnUiThread sets up verticalTextview, and the comment there assumes the fragment is still attached. If the response arrives after detach, getActivity() returns null and the handler throws. The banner code has a similar problem: it depends on BanString having been cleared before the request, and it also needs to be attached before it does any UI work.

I plan to clear titleList, titleListUrl and NoticeList just before the announcement loop, so each response replaces the headline data. The other lists keep appending, since I'm not changing how they are reset. The activity null check goes once in the handler, after the SPTool session updates and before the bannerList work, rather than only around the runOnUiThread call. That way a detached fragment skips all the UI-bound work, and the later getActivity() call can rely on the early return. The SPTool session updates before the check still run, which is fine because they don't need the activity. I'll update both comments to match. A test should load the index twice and check that the ticker holds exactly the second response's titles and URLs. It should also deliver a response after detach and confirm nothing is thrown.